When several songs are chosen at once, for example in a song list's selection mode or in the queue, the "More options" menu for them opens empty. The sheet for multiple items draws no entries, so nothing can be done with the chosen songs as a group. It should offer the usual actions on the whole selection: play them, shuffle them, add them to the queue, and add them to a playlist. When the songs were chosen from the queue, it should also let them be removed from it. Without this, choosing songs in a list leads nowhere.

Today `ModalSheet.mediaSheet` takes the chosen items, the selection, an `onDismiss` that closes the sheet and an `action`, and then does nothing with them. Song lists now get a selection mode whose header opens this sheet, so its body has to come into being. From its callers, `items` is a list of the chosen songs' `MediaMetadata`. `selection` is the list of queue windows those songs occupy, and it is empty when the selection did not come from the queue. `action` is what ends selection mode.

The queue operations already exist in `QueueActions`, so I will build on them and not call the player myself. Its item constructor takes `onDismiss`, the player, the songs, `action` and a kind: 0 plays them as a new queue, 2 appends them, and any other value falls through to the default shuffle-play. I pass 3 for shuffle along with a shuffled copy of the list. Its window constructor removes windows, which is kind 1. Because `QueueActions` closes the sheet first and ends the selection last, each entry behaves the same way. I consume `ComposeLocalKey.PLAYER`, and when it is null I leave out every entry that needs playback. Add to playlist does not need the player, so it stays. Delete appears only when the player is there and `windows` is not empty, which keeps it out of plain song lists.

Add to playlist cannot just be a click handler. The playlist dialog is `LoginScreens.LoginScreen`, a composable driven by a visibility flag. I remember a `MutableState` of Boolean that starts false, and the entry sets it to true. The dialog also needs the songs in a remembered list. For that I remember a `DragCallbacks` instance (its name is unclear, but it works as the list the dialog reads) and refill it only when its contents differ from `songs`, so recompositions don't replace it. Dismissing the dialog clears the flag, closes the sheet and runs `action`, so selection mode ends there too. The two other callbacks the dialog takes get no-ops.

Some edge cases need thought. The shuffled copy is rebuilt on every recomposition, which is harmless because only the list present at click time is used. A selection outside the queue never shows Delete. The function must follow the restart-group pattern used nearby, with `startRestartGroup`, `endRestartGroup` and an `updateScope` that calls `mediaSheet` again with `updateChangedFlags(changed | 1)`. A small `entry` helper wraps `PreferenceComposables.entry` with a `stringResource` label so each row stays on one line. The callers in `RouteScreens` gain a `Selection` with a header and a `QueuePlayAction` row tap to reach this sheet.

A test should drive the real screen. It opens the liked songs, taps Select, then taps two rows, and the header should read "2 songs". It then opens More options and taps Play. The player should then hold exactly those two songs, compared after sorting because ordering isn't the point. A second round selects one song, and Add to queue should grow the queue to three with that song at the end. That pins down kinds 0 and 2 and shows the sheet closes and selection resets between rounds.